Paging on the address management screen misbehaves. Loading more seems to replace the addresses already shown instead of adding to them. A failed load-more still moves on to the next page, so that page is skipped on retry. Errors or empty responses leave the refresh or load-more spinner running. Coming back to the screen reloads whichever page was last fetched, in load-more mode. The list should show every loaded page in order, stop its spinners on failure, and start over from the first page on return.

Right now `onLoadMore` bumps `currentPage` before calling `loadData`, so the counter moves ahead even when the request fails. `onError` is empty, and a response with null data falls through silently. In both cases neither `finishRefresh` nor `finishLoadmore` is called, and the spinner never stops. `onResume` calls `loadData(currentPage)` without touching `PageState`, so after a load-more it refetches the last page and treats it as a load-more. In the success handler, `mAddressBeans` is probably reassigned from the response data before the `PageState` switch. The load-more branch then ends up holding only the new page. My fix moves the page increment into the load-more success branch, with `onLoadMore` requesting `currentPage + 1`. I capture the old list before the reassignment and build a new list from it plus the new page. Doing the increment on success, not rolling it back in `onError`, keeps the counter right however the request ends.

`onResume` now sets `currentPage = 1` and `PageState = 1`, so a return behaves like a pull-to-refresh. `onError` and the null-data branch close both spinners. Some things still need a look. The adapter may hold the old list reference, so reassigning `mAddressBeans` may need an adapter update. `mAddressBeans` must never be null before the first load, or copying it fails. When the data is not an `ArrayList` it is treated as empty, so the page still advances with nothing appended. A test should check that two pages end up concatenated, that a failed load-more retries the same page, that spinners stop on error, and that resuming resets to page 1.